When a purchase is synced and the server replies with success but no subscription status, the app currently never answers the caller, so the purchase flow hangs. The caller should still get its result in that case, and the stored expiry should stay untouched.

In UserSessionManager, the purchase-sync response handler checks body.isSuccess() and then immediately calls isActive() on body.getSubscriptionInfo(). If the reply carries no subscription info, that call fails on a null, so the code that reports back never runs and the callback passed to subscribe is never invoked. I will guard the status with a null check and treat a missing status like an inactive one, which per the existing comment leaves the previously stored expiry in place. I could instead treat a missing status as a failure, but the server did report success, so the caller should get the normal result.

The test in SessionTest registers, calls session.subscribe with one sku, one purchase JSON carrying an orderId and one signature, and waits until the callback has set a code. It then asserts the code is 0. The test server's reply for this request probably needs to leave out the subscription status, and I still need to check that.